Several helpers in the URL scheme router use names that say nothing about what they hold. The permission callbacks take a `Boolean bool`. The message, multi-avatar and push popup methods take a `boolean flag`. The distance calculation works with `radians`, `radians2`, `radians3` and `radians4`. Readers have to trace each value back to learn what it means, and that invites mistakes when the code is edited. These names should describe their meaning, matching names should be used wherever the same value is carried into collaborating classes, and behaviour must stay exactly as it is.

The router has two media permission callbacks, `onMediaPermissionResultApi33` and `onMediaPermissionResult`. Each takes a `Boolean bool`. When it is true, the callback opens the picture selector. Otherwise it shows a permission dialog built from the gallery and storage strings. The value is the outcome of the permission request, so `granted` is the honest name. Renaming it makes both branches readable at a glance, and the logic itself does not change.

The three popup entry points are `showMessagePopup`, `showMultiAvatarPopup` and `showPushPopup`. Each takes a `final boolean flag`. None of them branches on it; they only forward it to `MessageViews.createMessageView`, `createOtherView` and `createPushView`. `showMessagePopup` also passes it into `AvatarLoadListener` when the avatar thumbnail is preloaded through Glide. `flag` tells a reader nothing. I plan to call it `isNew`. I should still check the corresponding parameter in the `MessageViews` factories so the name really matches how the value is used there, and bring that side into line too if it differs.

The name has to stay consistent across the hand-off. Otherwise a reader following the value through the Glide path meets a third name. `AvatarLoadListener` stores the boolean in a public final field `flag`, and `AvatarGifCallback` later reads `listener.flag` to build the message view. So I rename the constructor parameter and the field to `isNew` and update that read in `AvatarGifCallback`. Because the field is public, other code may read it as well. I need to search the project for every `.flag` access on an `AvatarLoadListener` before renaming, or the build breaks. The callers of the three popup methods do not have to change, because Java parameter names are not part of the call site.

In the distance method, the four `Math.toRadians` results are named `radians` through `radians4`, in the order lat1, lat2, lng1, lng2. The haversine expression then mixes them by number, which makes it hard to confirm that latitudes are subtracted from latitudes and longitudes from longitudes. Calling them `lat1Rad`, `lat2Rad`, `lng1Rad` and `lng2Rad` makes the formula check itself visually. I considered pulling the haversine into its own helper. That would change structure rather than just naming, though, so I keep the expression in place, character for character apart from the variable names. The early return of 0.0 when either latitude equals `Double.MIN_VALUE` stays, and so does the floor that turns anything below 0.1 into 0.1.

No branching, ordering or arithmetic changes anywhere, so the main risk is a missed reference or a swapped name in the formula. I will re-read the substituted haversine against its old form term by term. The sine of the latitude difference must still use lat1 and lat2, the cosines must still use the two latitudes, and the second sine must still use the longitude difference. The same kind of naming cleanup is going on in nearby view models and activities. It touches separate files and does not interact with this one.

A test of the distance method should fix a known pair of coordinates to its expected kilometre value within a tolerance. It should also check that `Double.MIN_VALUE` for either latitude gives 0.0, and that two identical points return the 0.1 floor. For the popups and the permission callbacks there is no new behaviour to assert. Compiling the project, and the `AvatarGifCallback` path in particular, confirms that the renamed field is wired through correctly.